Stealth mode does not stick. A user who turns on 隐身 in the stealth settings, then opens 隐身距离 and picks a different distance, finds that stealth has quietly switched off. The next time they log in, the settings screen reads 可见 again. Changing the distance should only change the distance and leave the stealth switch alone, on the server and on the next log-in. This matters because users rely on stealth to stay hidden. We also want the settings tests to check what a user actually sees and can tap, not just internal view state.

When a distance row is picked, SettingStealthDistanceActivity sends one update through request.updateStealthSetting. That update carries the whole stealth setting: the uid, the loginCode, the current "hide" flag, the stealth_derection_count and the chosen distanceType. The "hide" flag comes from prefs.getLong("hide", 0). The stealth screen probably stores that flag as an int. If so, reading it back as a long does not return the stored value. It returns the default of 0, or worse. Because the request carries the whole setting, the distance change then sends hide = 0 and switches stealth off on the server. That matches the symptom: the next log-in pulls the server's setting, and SettingActivity shows 可见.

The fix is to read the flag with the same type it was written with, prefs.getIntValue("hide", 0). I considered changing the writer to store a long, or having the distance update leave hide out. The comment in the activity says the update deliberately carries the whole stealth setting, so leaving a field out would break that contract with the server. Changing the storage type would touch every reader of "hide". Matching the reader to how the value is stored is the smallest correct change. I still need to look for other places that read "hide" with the wrong type.

To pin this down I want a test that covers the whole user path. The test registers a fresh account through LoginRegistOperation and waits until BackendServer.state() knows the number. It then logs in through LoginActivity by filling account_edittext and password_edittext and pressing title_right_tv. It waits until MainActivity is the next started activity, then opens SettingActivity. A new account should log in visible, so me_stealth_tv should read 可见. Next the test taps me_stealth_ll and builds SettingStealthActivity from the started intent. It taps the control labelled 隐身 and waits for the server user's dynamic.hide to become 1. Then it opens 隐身距离, taps me_stealth_distance_ll2, and waits for select_img2 to become visible. Finally it logs in again and expects me_stealth_tv to read 隐身. The last check is the important one. It shows that the setting survives on the server, not just in local prefs.

A small tap helper asserts that a view is shown and has nonzero width and height before it clicks. Plain performClick would pass even on a view the user could never reach, such as one inside a hidden parent. The log-in helper keeps the two log-ins identical, so the second one really re-reads state. The servers have to be local, and the test must wait on background replies instead of assuming they arrive in order.

I also want to tighten the existing message-alert test in the same spirit. Right now it clicks slideSwitch1 and checks that setting_voice_shake_ll is GONE, which tests a container id rather than the user's view. Instead, the test should check that each switch sits in a row labelled with its text: 消息提醒 for slideSwitch1 and 声音提醒 for slideSwitch2. It should tap the reminder switch through the visibility-checking helper. Then it should assert that slideSwitch2 and slideSwitch3 are no longer shown. The read-back through SettingActivity showing 关闭 stays as it is.

For edge cases, the new account must start with hide at 0, which is why the first assertion reads 可见. The test also has to pick a distance row different from the default, so the selection change can be observed before the second log-in.